The recommendations S3 fetch's "already running" guard never takes effect. Every check looks at a brand-new executor, which is never running. So overlapping fetches can start when the two-hour window has passed. A fetch that is still in progress should block another non-push fetch, while a push should still bypass both the throttle and the running check.

Today the guard reads getExecutor().currentStatus, and getExecutor() builds a new BGWorkerExecutor around a new RecommendationsS3FileWorker on every call. A freshly built executor is presumably never in the RUNNING state, so the status comparison always passes. The next getExecutor().executeOnExecutor() call then creates yet another instance. Nothing keeps a reference to the executor that is actually running, so the running check is dead and only areTwoHoursElapsed() throttles non-push fetches.

I'll hold the last started executor in a property on the object, initialised from getExecutor(). The check reads that property. When a fetch is allowed, I replace it with a fresh executor and start that one, because an async task probably can't be executed twice. Push still skips the check but now also becomes the tracked executor, which is fine. A test should confirm that a second non-push call made while the first executor is RUNNING does not start another fetch, even when two hours have passed. It should also confirm that a push does start one.